The "support by comments" action opens the rating dialog in a way that is hard to follow. The listener passed in comes from an unclear, unrelated-looking call, and the dialog is set up through properties that don't match its API. Giving a rating should clearly send the user to the app's store page. The dialog should keep its layout, stay cancelable and keep its 0.7 dim.

Right now the click handler builds a `RatingDialog` with `androidx.compose.ui.graphics.colorspace.f(activity, 3)` as its second argument. That name is unclear and says nothing about what a rating does. The code then assigns `layoutId`, `cancelable` and `dimAmount` before calling `show()`. I want a named listener in the rating view package, one that implements `RatingBar.RatingChangeListener` and opens the app market through `QqGroupUtil.openAppMarket` with the package name and the store package from `DeviceInfo2`. Then the intent is plain at the call site. I'm making it a small class rather than an inline lambda because two click handlers share it.

For the dialog setup I'm switching to `setLayout` and `setCancelable`. I'm applying the dim through the window returned by `show()`, because a window's dim amount can be set reliably only once the dialog exists. `window` can be null, so I use a safe call. The other handler that opens the same dialog needs the identical change. A test should check that a rating change triggers the store open with the right package names, and that the dialog still shows with layout_rating, stays cancelable and dims at 0.7.